The factory that builds DefaultTransactionProvider still uses the old in-house injection types. It implements InstanceFactory and takes InstanceProvider for each of its six dependencies. Other factories in the shared provider code are moving to the standard Dagger factory interface and the javax.inject Provider type. This one can't be wired alongside them until it does the same. I want it to accept and expose standard javax.inject providers and to implement Dagger's factory interface. The construction behaviour has to stay the same, so the dependency graph assembles from one consistent set of types.

Right now DefaultTransactionProvider_Factory implements InstanceFactory from the v2 package and holds six InstanceProvider fields. Those fields are providerProvider, delayConfigProvider, profilerProvider, transactionPluginProvider, accessoryUpdateTrackerPluginProvider and mainScopeProvider. The public constructor and the static create method both take the same six InstanceProvider parameters in that order. The class comment says the providers are untyped, so each dependency is cast on retrieval. Sibling factories such as DefaultProviderModule_Companion_ProvideProviderFactory and ProvideProviderOptionsFactory are switching from Provider2 and Supplier to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the old types, it can't receive providers produced by those classes or be passed where a Dagger Factory is expected.

The fix is a type swap and nothing more. The imports of dependency.InstanceProvider and v2.InstanceFactory become javax.inject.Provider and dagger.internal.Factory. Every field, constructor parameter and create parameter changes type, and names and order stay as they are. In the sibling factory, ProvideProviderOptionsFactory, a different class named Provider is imported, so it has to fully qualify javax.inject.Provider. In this file I can import it directly, because it has no competing Provider import. I'm keeping the raw, untyped form rather than adding generics. Generics would ripple into every caller and into the cast-based get body, and the other migrated factories also stay raw. So the class comment about untyped providers and casts is still accurate.

The main edge case is parameter order. All six parameters share one raw type, so a caller that swaps two of them still compiles and only fails with a ClassCastException when the get body casts. I'm not changing any order, so existing call sites keep their meaning, but each call site of create or the constructor still needs to pass javax.inject providers now. The component or module code that calls DefaultTransactionProvider_Factory.create probably needs updating along with the other factories. I'll also check whether anything still refers to this class as an InstanceFactory.

A test should build the factory through create with six javax.inject.Provider stubs returning suitable instances. It should check that get returns a DefaultTransactionProvider, and that the instance is built from the providers passed in, in the expected positions. The test should also confirm the factory can be used as a dagger.internal.Factory.